The captcha servlet misbehaves in several situations. If the image folder is empty, a plain request fails with an exception instead of quietly returning nothing. A rebuild request with a non-numeric `totalNum` also throws, and one with a huge `totalNum` will try to generate that many images. A request that arrives while a rebuild is replacing the images can pick a file that is gone or only half-written.

The wanted behaviour:
- An empty folder gives an empty response.
- A bad or oversized count gets a 400, with at most 25000 allowed.
- Requests during a rebuild still get a complete image.

Today `doGet` passes `totalNum` straight to `Integer.parseInt`, so a value like "many" throws. There is also no upper limit on the count. It then calls `rand.nextInt(listfns.size())`, which throws when the list is empty. Finally it reads the file by sizing a buffer from `is.available()` and doing one `read`. That is not guaranteed to return the whole file, and the stream leaks if anything throws before `close`.

I'll parse the count with `NumberUtils.toInt` defaulting to 0. Anything below 1 or above 25000 gets `SC_BAD_REQUEST` and an early return. 25000 is already the default, so legitimate callers lose nothing.

For the read, `FileUtils.readFileToByteArray` replaces the manual stream. It reads fully and closes the file itself, so the `FileInputStream` import goes.

For concurrency, I'll pick the name and read the bytes inside a block synchronized on the servlet instance. My assumption is that `rebuildImage` synchronizes on the same instance while it swaps `listfns` and the files. I still need to check that it really does, because otherwise the block does nothing. The empty-list check belongs inside that block too, since a rebuild could empty the list between a check and the pick. Writing to the response and setting the session attribute stay outside the lock, so a slow client never holds up a rebuild.

Tests should cover three cases:
- An empty folder gives a zero-length body.
- A rebuild with `totalNum` of "many" returns status 400.
- A normal request made while a larger rebuild runs on another thread still receives a non-empty image.